The view-building helpers pass the stroke colour for their rounded backgrounds as a raw hex literal, 0xFF000000, while the same code uses named colour constants elsewhere. This is part of a wider cleanup replacing magic numbers with named constants so the UI code is easier to read.

In AppHelper, two methods build a GradientDrawable with a fill colour, a corner radius and a stroke. They pass the stroke colour as 0xFF000000, which is opaque black. The neighbouring lines already call Color.GRAY and Color.WHITE on the TextViews. The literal is correct, but readers have to decode it. Color.BLACK holds the same ARGB value, so switching to it changes nothing at runtime. The outlines stay opaque black, and stroke width, fill and radius stay as they are.

The other activities are getting the same treatment. Gravity flags replace the raw 19, redundant TextView casts go away, and PrefsHelper calls move from getInt2 and getString2 to getInt and getString. I still need to check that those renamed PrefsHelper methods exist with matching signatures. Since there is no behavioural change in AppHelper, no rendering or pixel check of the stroke colour is needed to confirm nothing moved.